On the level select screen the range of selectable entries does not match the size of the score and time tables kept for the chosen game mode, so some indexes are wrong for that mode. Separately, the large image on the image screen is not vertically centred. Both should be fixed.

In screen 15, `selectedMax` is set from `GameData.levelCounts[selectedSlot]`, although the comment says it is the number of indexes in each group for this slot. Render then uses `selectedIndex` to read the per-slot tables. Those tables (`slotValues`, `slotTimes`) are sized by `GameFlow.slotSizeB[slot]` per group, which the save round-trip also iterates over. If `levelCounts` differs from `slotSizeB` for a slot, the cursor can reach an index the tables do not have, or miss ones they do. Taking the bound from `slotSizeB` ties it to the arrays being indexed. The existing clamp that raises -1 to 0 still applies.

On the image screen, sprite 0xCE is centred using the height of `loadedGfx[45][0]`. That entry is probably not the image being drawn, and the right one is probably `loadedGfx[46][0]`, which I still need to confirm against the sprite's group. Tests should walk each mode into play and back to check `selectedIndex`. A painted pixel could check the centring.